The Tencent channel manager uses parameter names that give no clue what the values mean: paramBoolean, paramInt, paramUserInfoVo, arg0/arg1, paramArrayOfString and the like. Anyone reading appInit, onGotUserInfo, onGotTokenInfo, onGotError, the balance dialog's click handler, the progress cancel listener or onRequestPermissionsResult has to trace callers to learn that a boolean means "landscape" or "this came from a login" and not from a switch. Rename these parameters so each one says what it carries. Keep all behaviour and every method signature, apart from the names, exactly as it is.

Several callbacks in this manager take parameters that carry meaning but whose names hide it. In appInit, the boolean is copied straight into mIsLandscape, so it is the orientation flag. onGotUserInfo receives the user info object plus a boolean that it hands to updateUserInfoUi. In the sibling manager, that boolean decides between the login path (isLogout cleared, anti-addiction start, doCheckLogin) and the switch-user path. onGotTokenInfo gets an int that it passes unchanged to mUserInfoTask.startWork, which is probably a state code. onGotError gets an int it never reads. onRequestPermissionsResult logs its int as "requestCode" but calls it paramInt.

None of this is a runtime fault. The cost is that a reader must follow calls across files to understand a simple assignment. I want names that match what the values are: isLandscape, userInfo and isLogin, state, code, and requestCode/permissions/grantResults, the Android convention for that callback. The anonymous DialogInterface listeners get dialog and which, and the cancel listener gets dialog. These are the names the Android framework uses, so they will be familiar.

I could stop at the log-visible ones or add Javadoc instead. I prefer renaming because a comment drifts, while a parameter name is read at every use. Renaming also costs nothing: Java overriding and interface implementation do not depend on parameter names, so the @Override methods still bind to the same base and interface methods. I am keeping paramActivity on appInit, onGotTokenInfo and onRequestPermissionsResult. It is already clear, and renaming it would touch more lines without adding meaning.

I need to be careful that every use inside each body is renamed along with the parameter. Any missed use would fail to compile, so the risk is limited to a stale reference that happens to hit a field. I see no field named isLandscape, isLogin, state or code that could be shadowed. Still, mIsLandscape = isLandscape must keep reading the parameter, and onGotUserInfo must still store the incoming value into mChannelUserInfo, null included, before the null and isValid checks.

The sibling manager class has the same naming problem in its afterSuccess/afterFailed callbacks, its balance dialog, onGotUserInfo and updateUserInfoUi. I will rename those together so both variants read the same. In that class, updateUserInfoUi's boolean becomes isDoLogin to reflect the branch it drives, and onGotUserInfo's becomes isLogin to match this file. I should check whether this file's updateUserInfoUi also has an opaque parameter name worth aligning later.

No behaviour should move, so the test is simply that existing flows act as before. appInit should still set landscape mode from the flag. onGotUserInfo with null, invalid and valid info should log the same messages and call updateUserInfoUi with the same boolean. onGotTokenInfo should still pass the state through to startWork. The permission callback should log the same request code. A compile of both managers against the base class and callback interfaces confirms that the overrides still match.